OfflineError, the typed entity for the built-in OfflineOData.Error type that backs the ErrorArchive set, is written against types with unclear names such as v7_2, dc, ef, u5_2, y5_2, z9_2 and j2_2. Its public property handles and its public constructor show these names to callers, so nobody can tell from the class what a field or parameter is. I want it written against the readable type names, in step with the sibling offline and app entity classes. Behaviour, schema property names and the parcel format must not change.

Right now OfflineError extends v7_2 and implements Parcelable. It declares volatile static handles of type dc for each Error property: RequestBody, RequestID, CustomTag, Domain, HTTPStatusCode, Code, Message, InnerError, RequestMethod, RequestURL, AffectedEntity, RequestEntity, DependentRequests and CustomHeaders. Each handle is resolved through OfflineService.EntityTypes.errorType.T(...). The public two-argument constructor takes a j2_2 path and passes it to the superclass along with errorType. writeToParcel writes one string from ef.b(this, 32). CREATOR does the reverse: it wraps OfflineService.service with z9_2.g, builds an OfflineEntityQuery as a y5_2, parses the string into a u5_2 query with n8_2.B1, points it at errorArchive and errorType, and returns the single entity.

The code works. The problem is only that it is hard to read. A caller who sees a field of type dc, or a constructor parameter of type j2_2, cannot tell that these are a Property and a path map. The names I am switching to fit the way each type is used here: v7_2 becomes EntityValue, dc becomes Property, ef becomes EntityJsonFormatter, u5_2 becomes DataQuery, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, and j2_2 becomes core.SparseMap. CustomHeader, ErrorArchiveEntry and the app model OutputDetails are getting the same treatment, so I am keeping the mapping identical in all of them.

I am limiting this to type names. Every method call stays exactly as it is: T, g, B1, R0, S0, i, l, and b with the argument 32. n8_2 keeps its name, because I have no readable name for it that I trust yet. Renaming methods or inventing names for n8_2 would make the change bigger and risk calling the wrong overload. An alternative would be to wrap the unclear types in local adapters. That would only add another layer, when the point is for the public fields and constructor to show meaningful types directly.

Several things have to stay exactly the same. The schema strings must not change. The doc comment notes that httpStatusCode maps to "HTTPStatusCode" and requestUrl maps to "RequestURL", and those spellings must survive. The parcel contract also has to stay intact: writeToParcel writes exactly one string and createFromParcel reads exactly one, so the formatter call and its flag cannot move. The public constructor's signature changes only in the declared name of its parameter type. Any source outside these classes that names the old types for these fields or for the constructor argument will probably need updating, and I still need to search the project for those uses.

There are other places to check as well. OfflineInitializer may reassign these volatile handles, according to the comment in CustomHeader, and it will probably need its declared types updated too. OfflineEntityQuery has to be assignable to DataService, so its declaration needs a look. The import lists in all the sibling entity classes have to agree, or the build will show a mix of old and new names.

For tests, I want a parcel round trip of an OfflineError that carries values in several properties, including HTTPStatusCode and RequestURL, confirming the values come back equal. I also want a check that each static Property handle resolves to the schema name it had before. Finally, a compile-level check that the public constructor accepts a SparseMap and that OfflineError is an EntityValue would pin the public surface.